The dispatch function in package app.client2 compares values in three places through a null-tolerant equality helper in runtime.Checks. That helper is being dropped as part of a wider cleanup. The sign-in restart on cancellation, the "(" group counting in the pattern rewriter and the session item id matching need to keep behaving exactly as they do now.

Three branches of DispatchFunction's switch currently call runtime.Checks.areEqual. Case 13 restarts the SignInViewModel when the argument is a JobCancellationException and uiState's value equals SignInState.WAITING. The rewriter branch bumps groupCounter only when matcher.group() is exactly "(". Case 25 matches SessionItems by comparing their id fields. Each call needs null-safe equals semantics: uiState's value or an id could probably be null, so a plain .equals call on the left operand would risk a NullPointerException, and == would change string and id comparison to reference identity. I plan to use kotlin.jvm.internal.Intrinsics.areEqual. It has the same (Object, Object) null-tolerant contract, and the file already leans on the Kotlin runtime (kotlinx.coroutines types, kotlin.Unit), so one import adds no new dependency. java.util.Objects.equals would also work, but it would mix two styles in a class that otherwise follows Kotlin runtime conventions.

Other files still call runtime.Checks and need the same substitution before the class can go. I should grep for any remaining references. Tests should pin three things. A cancelled job while in the WAITING state triggers restart, and the same cancellation in another state does not. Only a literal "(" match raises the group offset. Session items with equal ids match even when their other fields differ. A null-id case would confirm nothing throws.